On the festival map, a day that has only street shows and no theatre plays is shown wrongly. Picking such a day leaves the previous day's plays on the map and does not show the street shows. Opening the festival when such a day comes up first has the same problem. Those street shows should appear in place of the plays.

In addTemplateLabels, the calls to initLabelLists and clearLabelViews sit inside the check for a non-empty theatre list. When a day has no theatres, the previous day's labels stay on screen. On a first opening the label lists are probably never created. addAnnotationViews then has nowhere to put that day's street shows, since it adds them to these lists. I will move both calls ahead of the check, so they run on every day. I could instead make addAnnotationViews create the lists when they are missing. That would not clear the stale play labels, though, so handling it where each day's labels are built up is cleaner.

The test should route the by-day listing to return an empty "venus" list and a single "minus_act" entry. It then picks the second date, waits until the plays are gone, and asserts that the only show on the map is Street Puppets. It should also cover the first-opening case: build a new MainActivity, tap the festival button, and check the same street show appears.